When a user picks one or more files in the editor, the result never reaches the code that asked for it: handling the returned location or list fails once the pending callback is read back. Picking a single item or several should reliably deliver the chosen items to the requester.

In cases 2, 3 and 12, EditorContext handles a picker result, either one Uri or a List of them. It reads the pending callback from state, clears state by setting it to null, registers each Uri through UriHelper.registerUri, and then passes the result on. The read casts the stored value to ActionFunction. The code that puts the callback into state probably stores a g21, a callback type whose name is unclear, rather than an ActionFunction. If so, the cast throws at the very point where the result should be delivered.

I plan to make all three reads cast to g21 so they match what is stored. I could instead change the storing side to wrap the callback as an ActionFunction, but that touches more places for no gain. I still need to check that the calls made on the callback later in each case work with g21, and that nothing else reads state expecting the old type. A null state value casts fine either way, so only the type matters. Tests should cover a single Uri, a non-empty list, an empty list and a cancelled pick with a null Uri. In each, state should end up cleared and the callback should be reached without a cast failure.